The RxJava 3 calls in ContentLoader go through short, unclear members: `Single.d(...)` builds a single that emits a fixed value, and `Schedulers.c` selects the IO scheduler. Nobody reading the loader can tell what these do. The loader, and the other call sites that use the same RxJava 3 calls, should use the library's public API names, and behaviour must not change.

In ContentLoader, the kind-0 path fetches media data for each id in the set. For each id it wraps the fetch in `CompletableResumeNext` with a `CompletableFallback`, and it subscribes each of those on `Schedulers.c` before merging them. The content branch returns `Single.d(content)`, or throws `NoSuchElementException` when content is null. The offers branch returns `Single.d(list)`, or `Single.d(Collections.emptyList())`. These are the only unclear scheduler and factory names in this file. I'm replacing them with `Schedulers.io()` and `Single.just(...)`, which are RxJava 3's public names for the IO scheduler and a fixed single value. The operators keep their meaning, so the IO scheduling, the throw when content is null, and the empty-list fallback all stay the same.

The same cleanup has to happen across the other users. VidSelectionActivity needs `subscribe`, `isDisposed` and `DisposableHelper.dispose`. RecentsRepositoryImpl needs `Functions.identity()`, `toList()` and `Completable.fromSingle`. RelatedContentLoader needs `Single.just` and `Schedulers.io()`, and SeasonModel needs `subscribeOn` on its rx.Single call. I'm leaving other short operator names, such as the `.o(...)` call on the completable, as they are. A test should check that the supplier emits the content when it is present and errors when it is absent, that the offers path emits an empty list when there are no offers, and that each per-id fetch runs off the calling thread.